The blocking send-then-wait helper on the connection base class is called receiveCommandWaitResult2, and every command path, including the fingerprint, card, trade, custom-parameter and transport-test code, calls it under that name. The trailing "2" suggests a variant of some other method and tells the reader nothing about what it does. That makes the API confusing to people reading or extending the command code. We want the method to go by the plain name receiveCommandWaitResult, with every caller updated to use it and no change to timeouts, commands or return handling.

Right now PosCommBase has a public method receiveCommandWaitResult2(int delay) that parses the reply from the stream and returns a PosResponse. By its comment, each wait adds an extraDelay of 5 seconds by default. In DspFingerPrint, every request that expects a reply follows the same shape. It builds a CommandFrame, calls sendCommand on whichever connection object it holds (vposConnect, vp, posConnection or apos), then calls receiveCommandWaitResult2 with a delay. The delay is 5 for simple commands, 10 for the continuation polls built with CommandFrame(34, 0, 0, 15), and 5 + timeout for the chunked uploads with 512-byte offsets. The other classes use the same pattern with their own delays, such as 30 for the 0x22 poll and 60 for one trade command.

The trouble is only the name. The "2" makes it look like an alternative or newer version of something else, so a reader has to check the base class to see that this is the ordinary blocking wait. The behaviour itself is fine, and I don't want to touch it.

I could add a well-named method and leave the old one as a forwarding alias. I won't do that. Keeping two names for one operation is exactly the ambiguity I want to remove, and callers would keep using the old one. So I will rename the method in PosCommBase and change every call site in the same step. For this file that means the call sites in the command-id check helpers, the 17/48 query, the three branches of the chunked 65/160 upload, the two 34/0 continuation loops and the custom-display command at 65/16. Each keeps its receiver, its delay expression and the null and checkCmdId handling that follows.

The risk is a missed caller. Since the old name will no longer exist, the compiler will catch any leftover Java reference in the project. TradeController, PosCardCommands, QPOSService, CustomParamManager, CardTradeProcessor and the transport test all need the same edit, and there are probably more in files I still need to sweep. Reflection, string lookups or documentation that mention the old name would not fail to compile, so I should search for the literal text too. If code outside this project calls the method, that would break, and I still need to check whether anything does.

QposTransportTest already covers the behaviour through the renamed call. It should still check the framing of a 300-byte payload and the command and result codes. It should also cover retry while busy, replies split into 100-byte parts, a null return with isCrcError set after a corrupted reply, and BLE blocks with 20-byte notifications. Those assertions passing unchanged under the new name is the evidence that this is a pure rename.